The online-anchors dialog no longer compiles against the code around it. Several things it calls have been renamed or reshaped. These are the experience-card coupon lookup, the dp conversion helper, the call screen's launch method and track-type setter, and the dialog layout's nickname and "more" views. The user's online status can also now be null. The dialog should build again and behave as before. A busy target user still gets the busy message, an offline one gets the offline message, and tapping an anchor still starts a call with the same tracking type.

Right now the dialog reads the experience-card state through ExperienceCardFragment.getCouponResp() and scales avatars with a bare dp() call. It starts calls with param.setTrackType(6) and UivaPhoneCallActivity.start. It reaches into the binding through nicknameText and moreText, and it checks user.onlineStatus.isOn_call directly. None of these line up with the current APIs anymore. The coupon is exposed as the cachedCoupon property. The dp conversion lives on ScreenUtils. The call activity offers startPhoneCall, and trackType is a settable property. The layout's generated binding names the views nickname and more. Other files are being fixed the same way at the same time, such as the media adapter switching to isImage()/isVideo() calls and the follow adapter's button setters, so this is a sweep of call sites.

I'm keeping the dialog's behaviour and just moving each call to its current name. I'm not adding local helpers or wrappers. A local dp() would duplicate ScreenUtils, and aliasing old names would hide the drift instead of fixing it. The coupon check keeps its ?. chain and the == true comparison, so a null coupon still counts as having no card, as the init comment says. The track type stays 6, and the sizes stay at 140×224 for list items and 96×96 for the header.

The one real behavioural point is onlineStatus. It now has to be treated as nullable, so I'm writing onlineStatus?.isOn_call == true. When the status is missing, the user falls into the else branch and sees "the girl is offline now" text. That seems the right default, since we can't claim they are busy. The user == null path is unchanged apart from hiding nickname instead of nicknameText.

I still need to check that the layout XML really uses the ids nickname and more. I also need to confirm that startPhoneCall takes the same activity, param and callback arguments as start did. A test should cover four cases. A user with onlineStatus null should get the offline text. An on-call user should get the busy text. A null cachedCoupon should leave hasExperienceCard false. Clicking oncallLay should launch a call with trackType 6 and then dismiss the dialog.